The click handler in the customer consumption-info screen still matches clicks against R.id constants, while the rest of the fragment works through its binding. The trade-time, pay-type and business-type filters should keep working when matched through the bound views, so the handler stops depending on raw resource ids.

In onClick the fragment switches on v?.id and compares it with R.id.trade_time_container, R.id.payTypeContainer and R.id.businessTypeContainer. The fragment already extends BaseBindingFragment with TradeRecordBinding2, so those views can be reached as binding.tradeTimeContainer and the like. I plan to compare against binding.xxx.id instead. That keeps the branches tied to the views the binding actually inflated. If a layout id is renamed, the build then breaks at the binding property, just as it would at the R.id reference. The branch bodies stay as they are: the date picker through childFragmentManager, the pay-type fetch guarded by the empty cache, and viewModel.loadBusinessTypes with its dropdown.

A `when` branch in Kotlin can take a non-constant expression, so binding.tradeTimeContainer.id works there. The ids themselves do not change, so behaviour should be the same. One catch: onClick must only run while the binding is valid, not after the view is destroyed. I still need to check whether the other changed files touch the same layout or its binding names. A test should confirm that tapping each of the three containers still opens its picker or dropdown and fires its analytics event.